The clip job coroutine code in this package does not build against the standard Kotlin and kotlinx.coroutines libraries. It refers to the suspension marker through a `CoroutineSingletons` holder, and it calls the result-failure check through a `ResultUtils` helper that Kotlin sources cannot reach, because the matching standard-library declarations are internal. The job bodies need to compile and behave exactly as they do now. Each branch should still rethrow a failed result and still pass the suspended marker up. The sibling coroutine classes need the same fix.

`ClipActionJob.invokeSuspend` takes its suspended marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. At the start and resume points of each `kind` branch it calls `ResultUtils.throwOnFailure(result)`. Neither resolves cleanly from Kotlin. The public marker is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The `throwOnFailure` and `createFailure` functions in `kotlin.ResultKt` are internal to Kotlin callers, although the JVM sees them as public statics.

For the marker, I import the intrinsic directly and use it as `suspended`. The comparisons against `suspended` stay the same. For the failure check I can't call the stdlib function from Kotlin, so I put a small Java class, `ResultChecks`, in this package. It forwards `throwOnFailure` and `createFailure` to `ResultKt`. Java is not bound by Kotlin's internal visibility, and this keeps the exact stdlib semantics rather than copying the `Result.Failure` unwrapping by hand. I also add a `kotlinx.coroutines.CoroutineScope` import, which the file probably needs elsewhere.

The same change applies to `ClipRefreshJob`, `AtomicSlotCoroutine`, `FlagWatcherCoroutine` and `AppActionCoroutine`, including the marker that `AppActionCoroutine` returns for kind 0. `unwrapResult` also moves to `ResultChecks.createFailure`, and the other files that used these helpers still need a look.

The behaviour to keep is the branching on `started`:
- On the first run, the check runs before `started` is set to true.
- On resume, a failed result is rethrown before any lookup or refresh happens.
- A non-suspending load still runs the lookup and refresh in the same call.

A test should resume each kind with a failure result and expect the exception. It should also check that a suspending child call returns the same `COROUTINE_SUSPENDED` instance.